When a user holds an unredeemed Pro Pass, their account metadata can offer it in a group's settings ("redeem pro pass" feature with a title, description, pass id and a call-to-action button). The Android group settings screen does not show this offer today, so the pass cannot be applied to a trip from there. The settings screen should show the offer, open the pass's sheet, and let the user redeem it for that group, after which the group shows its active trip pass.

The server can already grant a pass and set the group_settings_redeem_pro_pass feature for a user. Its payload has title, description, pro_pass_id and a cta_button with its own title and theme. The group settings screen probably does not read this feature yet, so nothing is rendered. I need a settings row or card that shows the feature's title and description plus a button labelled with the cta_button title. Tapping it should open the existing pass sheet for that pro_pass_id, where the existing "redeem my trip pass" action attaches the pass to the group. Reusing that sheet is better than redeeming straight from the button, because the sheet already holds the confirmation and redemption logic. After redemption the group should show its trip pass section and the offer must go away. That means settings need to refresh once the feature is consumed. How the metadata flag gets cleared or refetched still needs a look.

The test should cover the whole flow end to end. It grants ann a P30D pass and enables the feature with custom strings. It opens Trip's settings and sees "Trip Pass" and "Use my pass". It taps the button, sees R.string.redeem_my_trip_pass, and redeems. Finally it waits until R.string.trip_pass_section_title appears and "Use my pass" is gone. That last check covers the edge case of a stale offer that stays on screen after the pass is used.